On the staff-selection screen ("选择员工"), the back button does nothing when the device is offline. The no-network toast appears, but the user cannot leave the screen through its own back control. Back should always work, whatever the connection state.

In WaitOrderActivity's setup, the view lookups come first, then the network check. If NetWorkUtils.isConnectedByState fails, the method shows a toast and returns early. The back listener on img_btn_back is attached only after getPersonnel, so that early return leaves it unattached. The comment above the check even says so. The send listener is also skipped, and that is fine, because sending needs the staff list and a connection.

The smallest fix is to attach the back listener right after the views are found, before the connectivity check. That way it is registered on every path. I'll reword the comment so it says the early return now skips only the staff request and the send listener. I'm not moving the send listener, since enabling send offline would invite a request that cannot succeed. A test should start the activity with the network marked disconnected, click img_btn_back, and assert that the activity finishes. It should also check that the online path still loads staff and still handles send.